Several job tests repeat the same navigation by hand: tap 发现, wait for and tap the 冷笑话 tag, then wait for its page to show its intro. Some go on to open the post screen through the QQ login. This duplication makes the tests noisy and fragile. I want each test to reach the tag page, and the post screen, in a single readable step.

TagJobTest's tagDetailSubscribeAndTalents starts as a new user, taps 发现, waits for 冷笑话 and taps it. It then waits for DetailActivity through SectionDriver.waitForScreen and checks for 冷到发抖的笑话. Only after that does it assert the subscriber and joke counts. TagAdminJobTest, TagProfileJobTest and the post and picture tests begin with the same five steps. The post tests also repeat the post button, the QQ login and the second tap.

I'll move the tag walk into SectionDriver as openTag(MainActivity), returning the DetailActivity once the intro text shows. The post walk becomes openPost(DetailActivity). Both live in SectionDriver because it already owns waitForScreen and tap, which keeps these helpers in this package. The helper keeps the intro wait, so callers still start from a loaded page. In this test the later checks for "已有 2 位冷友，共3 条段子" and the joke text stay as they are. The other test files switch over in the same way. The test should still prove the tag page opens and shows its counts.